The authenticator's isRunning() is unreliable. When a full sync runs and handles individual registrations along the way, or when a record sync and a full sync overlap, the first one to finish reports the authenticator as idle even though work is still going on. Also, if a full sync fails partway after telling the listener it has started, the listener never hears that it ended, so anything waiting on that signal hangs. isRunning() should stay true until every sync in progress has finished, and every started sync should be reported as ended, even when it fails.

Right now running is a single boolean. syncRecord sets it true on entry and false on each exit path, and performSync does the same with a finally block. performSync loops over the record store's entries and, for enabled registrations that are initialized or badge-updated, probably hands each one to syncRecord. Each of those calls clears the flag when it returns, so isRunning() goes false while performSync is still in the loop. Two overlapping callers have the same problem, because whichever finishes first clears the flag for both. Separately, performSync's catch(Exception) does nothing. An exception thrown after listener.onSyncStart() skips onSyncEnd(), and the listener is left thinking a sync is still open.

Saving and restoring the previous boolean in each method would handle nesting on one thread, but not two threads overlapping. So I am turning running into an int that counts the performSync and syncRecord calls in progress. Changes go through small synchronized enterRunning/leaveRunning helpers so concurrent increments aren't lost, and isRunning() becomes running > 0. The constructor starts it at 0. Every exit path has to decrement exactly once. In syncRecord that is the Exception catch, the Throwable catch that rethrows, and the normal return. The early return for a registration without a fingerprint happens before entering, so it must not decrement. In performSync the finally block covers every path, including the early returns taken before the sync starts, such as when there is no active network.

For the listener, I track whether onSyncStart has been called and call onSyncEnd from the catch only in that case. The early returns before onSyncStart must still produce neither callback.

Tests should cover these cases:
- isRunning() stays true while performSync is working through records that each go through syncRecord, and is false after it finishes.
- A throwing record sync and a throwing full sync both leave the count at zero.
- A failure after onSyncStart produces exactly one onSyncEnd.
- A no-network exit produces no start or end callback.